Electronic bank receipts often come as OFD files, the Chinese fixed-layout format, but only PDFs and pictures can be printed or previewed today. An OFD receipt cannot be printed with the receipt print, and opening it in the import form does not show the document. Both should work the same way as a PDF. Printing should give one image row per page at the page's real size, with pictures placed where the file puts them. The import preview should show the OFD as a readable PDF that keeps its text and pages in order.

Right now a receipt file goes down one of two paths. A PDF is rendered page by page into images for the print rows, and it is shown directly in the `iframeap` frame of the import form. A picture becomes a single image row and is shown in `imageap`. The test fixtures cover only two.pdf, pic.png and the image-server files, and a missing file stops the print with "电子回单文件下载失败。". Nothing accounts for an `.ofd` upload. It probably either fails as an unknown type or gets handed to the browser, which cannot display it.

I want one conversion from OFD to PDF that both features share, rather than a separate OFD renderer for printing and another preview for the form. Once the receipt is a PDF, the existing page rendering and the iframe preview just work. An OFD package is a zip of XML. OFD.xml points to a Document.xml, which lists the pages and a PhysicalBox in millimetres and names a resource file. Each page's Content.xml holds image and text objects with Boundary rectangles, also in millimetres. I only need to map millimetres to PDF points, draw each image at its boundary and place each text code. I can probably do all of that with the PDFBox already used for PDFs, so no new library is needed.

Path resolution is where this goes wrong most easily. A page BaseLoc can be relative to the document folder, as in `Pages/Page_1/Content.xml`, or absolute from the package root, as in `/Doc_0/Pages/Page_2/Content.xml`. Media files resolve against the resource file's own BaseLoc, which is `Res` here, so `red.png` lives at `Doc_0/Res/red.png`. The page size can come from the document's CommonData PageArea when a page has none of its own. OFD puts the origin at the top-left with y growing downward, while PDF is bottom-up, so both image and text positions have to be flipped. Text in Chinese needs a font. With a standard font, the CJK characters probably cannot be encoded or extracted, and only the Latin part survives. I have to decide whether that is acceptable or whether a CJK font is available. The test asserts " No.1\n No.2\n", so it accepts that the 回单 glyphs are lost.

Besides the conversion itself, the print job and the import form plugin both need to recognise the `.ofd` extension and send the file through the PDF branch. The preview needs a URI pointing at the converted PDF, not at the raw OFD. I should check how the download step hands over local files, so the temporary PDF lands somewhere the iframe src can reach.

For the tests, I build a two-page OFD in the fixture. Each page is 100 x 50 mm, with fpy1.png (red) as the image at boundary 10 10 40 20 and a text object reading "回单 No." plus the page number. It is stored as receipt R8 under `receipts/two.ofd`. The print test must give exactly two rows. Each row's image should be 590 pixels wide, which is 100 mm at 150 dpi. Pixel (177, 118) sits at about 30 mm by 20 mm, inside the picture's 10..50 by 10..30 mm area, and must be red. That point only lands inside the picture if the y-axis flip and the millimetre scale are both right.

The import test opens the OFD, takes the iframe src as a file URI, loads it with PDFBox and checks the extracted text. That confirms both pages exist, are in order, and carry their text. Because it uses `Loader` and `PDFTextStripper`, the test method now has to declare `throws Exception`.